The history tests don't check what the app really produces. Before opening the History screens, they post a hand-written visit JSON straight to the server through the sync call. What appears in history therefore reflects whatever JSON the test author typed, not what the app actually builds and submits. I want the history tests to create their data the way a merchandiser does: sign in with the needed modules, start today's scheduled visit at a store, fill modules, add observations and submit. Then they should open History from the drawer and check the result, end to end.

Right now HistorySteps seeds the server in submitPastVisit. It builds one StoreVisitBeanSync-shaped JSON string with a branch id, check-in and check-out times, notes and whatever module fields the caller passes. It sends this through ServerDataProvider.syncStoreVisits and fails if the response message is not "valid". signIn calls initNoSqlManager and then delegates to SessionSteps. searchHistory assumes the drawer is already on screen and taps "History" straight away.

The weakness is that a passing history test only proves the history screens can show JSON I wrote myself. If the app's real visit payload drifts from my strings, the tests stay green. I could keep the direct sync call and fix up the fields, but that just moves the drift somewhere else. The better source of truth is the app's own submit path. So the steps should drive a real visit: startVisit and submitVisit. The test then fills whichever modules it checks between those two calls, using the module activities and existing step helpers.

For startVisit I reset the fake server and give the user a fixed set of schedule tags plus only the module tags the test asks for. Keeping the grid small makes it predictable, and _canViewHistory must be in that set or History won't appear. After signing in through the driver, I wait up to 30 seconds for the schedule list to fill and lay it out. I then tap the item whose UserSchedule date, formatted as yyyyMMdd, equals today's. From VisitsActivity I set the device location to the store coordinates in VisitSteps, tap the requested row and press Start (btnRC). Finally I wait for ActionsActivity. The row numbers depend on the fake server's data: for ali, 0 is FreshMart Hamra and 1 is FreshMart Achrafieh; for sara, 0 is CityShop Verdun. I'll document that in the comment.

There are a few edge cases. Only laid-out children of the schedule list are scanned, so today has to be among the visible items. If it isn't, the wait for VisitsActivity fails after 10 seconds instead of silently using another day. The old code clamped check-in to the start of today so that a day-based history search still worked just after midnight. The new flow uses real timestamps, so a run that crosses midnight could still miss; I accept that for now. In submitVisit, observations may be null, in which case I skip typing. I record how many "visit" requests the server had before submitting. After tapping submit_button and confirming with btnRight, I wait up to 30 seconds for that count to grow and for the grid to be finishing. On failure the error reports the dialog text and the current activity, so a validation dialog is easy to spot. After that I let the app settle for a second.

Since a test now ends up deep in a visit rather than on the home screen, searchHistory first needs to get back home. A new home helper presses back through AuditSteps until LScheduleActivity is current. It loops with no bound, so if back never reaches home the test will hang rather than fail. That probably deserves a guard later. The existing 1100 ms pause for SingleClickListener stays. The old signIn and submitPastVisit go away, and the history test class has to switch to the new flow and import the module screens it fills.

Tests built on this should pin down the link between what is entered and what History shows. A visit submitted with given observations should appear in today's search, and each module filled in the visit should open in HActionsActivity with the entered values. The server should also have received exactly one new visit per submit.